The finder loses its settings when the application's main window is closed, because nothing saves them at that point. The synchronisation band already keeps its settings across a shutdown. The finder should do the same, so users don't have to set up their search again each time.

Today FinderBand only builds its ribbon command buttons, such as the search button from FinderActionsFactory.getSearchAction(), and listens for property changes. Nothing ties the finder to the lifecycle of the main frame, so its state is never written out on exit. The synchro band handles this by reacting to the main window closing, and I want the finder to follow the same pattern. I'll register a window listener on ShowPanelController.getIMainFrame().getFrame() from the band's constructor. The listener comes from FinderActionsFactory, since that factory already owns the finder's actions and is probably the natural place to keep one shared adapter.

Adding the adapter to the factory is a change in another file, and I still need to look at how the synchro side persists its state so the finder can mirror it. One edge case is ordering. The main frame has to exist by the time the band is built, or getIMainFrame() could return null, and I need to confirm that. The other is duplication. If the band is ever built more than once, each build would register the listener again, and even a single shared adapter would then be called once per registration, so saving twice must do no harm. A test should close the frame and then check that the finder's settings are restored on the next start.